In the IxroLin2 component, the field holding the cached set of signal listeners that are built from the ad request is called signalSet2. The name says nothing about what the set contains, and it is easy to confuse with collectorSet, which sits next to it. The field should get a name that says it is the request-derived listener set. The goal is to make the provider wiring easier to follow. Behaviour must not change.

Right now the constructor builds a ProviderFactory from adRequestProvider, directExecutor and jsonProvider with the trailing argument 6. It wraps that factory in a CachedProvider unless it already is one, and stores it in signalSet2. That provider is then added to signalSetProviders next to the module's baseSignalListeners and extraSignalListeners. The collectorSet ProviderSetFactory is built from signalProviders and signalSetProviders. The suffix "2" gives a reader no hint that this set comes from the ad request, and the local variable already calls it signalSetFactory. I'm renaming the field to requestSignalSet so the name says where the set comes from and sets it apart from collectorSet, the aggregate.

This is only a rename. The field keeps its type, Provider<Set<ListenerPair<SignalListener>>>. The caching check and the order in which it goes into signalSetProviders also stay as they are. The field is public, so other classes in the project might read signalSet2. The declaration, the assignment and the add into signalSetProviders all need the new name, and I still need to search the project for outside uses before calling it done. No new test is needed. The existing wiring of collectorSet should still produce the same listener set in the same order, and the project should compile with no references to the old name left.